Rescheduling a lead's reminder by a number of days damages the lead. Along with setting the interval and the next due date, it writes the raw text the user typed (for example "7 dias") into the lead's next follow-up action, replacing whatever action was planned. Rescheduling should only change the reminder interval and when the next contact is due. It should still log a history entry saying the reminder moved, and then reload the CRM data. The leads-tab tests also need to drive this action directly, so it cannot stay private to its file.

Today `ReminderRescheduleLambda` records a follow-up in the interaction history first. It then turns the typed days text into an Int with `parseDays` and computes the next action as `lastContact` plus that many days in the system time zone. It copies the lead with `lastFollowUpDays`, `nextActionDate` and `nextFollowUpAction = days`, saves it with `updateLead`, and calls `refreshLeadScreen` with the whole bundle of repositories and states. The last field in that copy is the problem. The next follow-up action is meant to describe what to do next, and it gets the unparsed day string. Every reschedule wipes the salesperson's planned action and puts something like "3" or "3 dias" in its place.

The fix is to stop touching that field. The copy will set only the interval and the due time. The lead model's fields are now `reminderIntervalDays` and `nextContactDueMillis`, so the copy uses those names. I could keep a separate field for the raw text, but nothing reads it as a number, and the history entry already keeps the typed text. The reload goes through `loadCrmData`, which the rest of the leads area now uses, instead of `refreshLeadScreen`, so I pass the same states in its parameter order. Whether `refreshLeadScreen` still has other callers needs a look before anyone thinks of deleting it.

The history insert and the day parsing should live next to the class as small internal functions, so the tab tests can call them directly. The history entry uses the repository's renamed parameters (`timestamp`, `notes`, `type`), the same ones the no-answer lambda now uses. The note reads "Lembrete reagendado: $days dia(s)" with type "LEMBRETE". The user id is `client.auth.currentUserOrNull()?.id.orEmpty()`, so a missing session gives an empty string rather than an exception. The timestamp is `Clock.System.now()`, the moment of the action, not the new due date. That is why `auth` and `Clock` need importing. The class itself becomes `internal` so `LeadsTabTest` can build it. I am not changing the order of steps here: the history entry is still written before the lead is updated.

Parsing keeps only the digit characters of the text and falls back to 0. Input with no digits, or a digit run too long for an Int, therefore gives 0. The next contact then falls on the last contact date itself. Digits scattered through the text are joined together, so "1 a 2" becomes 12. The due date is counted from `lastContact`, not from today. A lead last contacted long ago can get a due date that has already passed, and it will probably show up as overdue right away.

Other places must agree. The lead model must expose the renamed fields. `InteractionHistoryRepository.insertHistory` must take `timestamp`, `notes` and `type`. `loadCrmData` must accept these arguments in exactly this positional order, and that deserves a careful check, since several of the states share a type. The no-answer lambda is losing its unclear `filter` parameter at the same time, so whatever builds both lambdas has to be updated too.

A test should reschedule a lead that already has a next follow-up action and check that the action is unchanged after the reload. It should also check that the interval equals the parsed number and that the due millis equal the last contact plus that many days. There should be exactly one new history row of type "LEMBRETE" whose notes contain the typed text. Separately, the parsing should be pinned: "7" and "7 dias" give 7, and empty or letters-only input gives 0.